In the mine section, tapping submit on the feedback screen does nothing, because its click handler is empty. It should send the typed text to the server, thank the doctor and go back, or show the server's error message. While that area is touched, the short doc comments on the mine presenters and the feedback activity should be cleared so the module reads consistently.

The mine presenters (getData2, pcLogin, getSignPersonByScan, getUserDetailByIdCard, getTeamList) each carry a one-line doc comment. Several of these describe what the backend does rather than the method itself: which residents type 1 counts, that the PC logs in after confirmation, what "C1" means. That knowledge belongs to the server and can drift without anyone noticing. The rest mostly restate the method name. FeedBackActivity has a similar class comment about its view binding. I'm removing them all rather than rewording them, so that the module follows one style. No signatures or request bodies change, so the presenters behave exactly as before.

The real work is in FeedBackActivity.onViewClicked. It builds a params map with "content" taken from etContent and posts it to "feedback" through ApiClient with an ApiCallback. On success it toasts a thank-you and calls backHelper.backward(). On error it toasts the message. Empty input isn't guarded here, so it probably still needs a look whether the server rejects it. A test should pin down the posted endpoint and the content key, the toast followed by leaving the screen on success, and the toast of the error message while staying on the screen on failure.